On the remittance screen the service charge and special rush fee can show the wrong amounts. Each time the charges are fetched, the fetched value is added to whatever the field already holds instead of replacing it. An amount typed before the charges arrive is not totalled with them. If the user leaves the screen before a reply comes back, the app can crash. The charges and total should always be right, and leaving early should be harmless.

Right now the config load in `RemittanceFragment` does `serviceCharge = serviceCharge + Integer.parseInt(...)`, and the same for `specialRush`. Any repeated load adds the fetched value onto what is already there, so I am switching both to plain assignment. The fetched value then becomes the value, however many times the load runs. A failed or non-numeric first lookup still skips the second one, as the existing comment says. `getConfigCallback` only writes the two charge labels, so a total the user already produced stays stale. I will have it call `cacluateTotalAmount()`, the method whose name is unclear, after setting the labels, so the total is rebuilt with the new charges. `Remittance1Fragment` has the same pattern and gets the same treatment.

The `@UiThread` callbacks can run after the fragment has left its screen. `getConfigCallback` touches views, so it returns early when `getView()` is null. `onSubmit_Success` and `onSubmit_Fail` mostly need a context for the toast, so they return early when `getActivity()` is null. I am using early returns rather than try/catch so real errors stay visible. A test should check three things: loading the config twice leaves each charge equal to the fetched value; an amount entered before the reply is totalled once the charges arrive; and callbacks that fire after the fragment detaches do not throw.